The V3 image-text type 22 snippet cannot take a background colour from the server. The backend needs to send a per-snippet background under the usual "bg_color" key and have the snippet show it. This would bring type 22 in line with other snippets that already accept one.

Right now V3ImageTextSnippetDataType22 parses the title, the right button, subtitle, subtitle2 and right_subtitle. It has no field for a background, so any "bg_color" in the response is dropped during Gson deserialization. Other snippet data classes already use a nullable ColorData under the "bg_color" key, for example SnackbarSnippetDataType3 and the bottom container of V2ImageTextSnippetDataType74. I'll follow that same convention: a nullable ColorData property with a null default, placed at the end of the constructor. Putting it last with a default means existing positional or named construction keeps compiling. It also means payloads without the key still parse, with the value staying null.

The data field alone changes nothing on screen. The view or renderer that binds this data probably needs to apply the colour and fall back to its current background when it is null. That part still needs a look. A test should deserialize JSON both with and without "bg_color" and check that the field is filled in or stays null.